Every typed list class in the collections code (the Action list, the Node2d list, the Scene list and the rest) repeats the same thin wrappers for size, indexed get, remove-last and clear. The copies add noise and can drift apart. Shared behaviour should be defined once, and each list should keep only its own methods.

Right now each bb_collections_ArrayListN extends java.util.ArrayList directly, and most of them redefine m_Size and m_Get as one-line calls to size() and get(). Some also repeat m_Clear or m_RemoveLast. In bb_collections_ArrayList3, which holds bb_action_Action, the copies are m_Size, m_Get and m_Clear. I want one generic base, parameterised on the element type and still extending java.util.ArrayList, that holds m_Size, m_Get, m_RemoveLast and m_Clear. Each concrete list then extends that base with its element type. A generic base fits better than a helper class, because callers already call these as instance methods on the list objects, and call sites must stay unchanged.

For ArrayList3 this means switching the superclass and dropping those three methods. g_new, m_Add and m_Contains2 stay as they are. Every list also gains m_RemoveLast, which is harmless. The other ArrayListN classes change the same way. A test should confirm that m_Size, m_Get and m_Clear on ArrayList3 still act as before, and that the return types remain concrete through the generic parameter.